In GameActivity's layout setup, the layout parameters for the back button and the help-touch hint are held in variables named params1 and params0. These numbered names say nothing about which view they size, and the numbering runs backwards. Give them descriptive names so the sizing code is easier to read and maintain, with no change in behaviour.

Right now a LayoutParams of s_width / 12 by s_width / 12 is built and applied to imgBack. Then a second one of s_height / 8 square is built, given ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules and a topMargin of a quarter of s_height, and applied to imgmHelpTouch. The comments above each block already explain what each view is. The variable names params1 and params0 carry none of that. The first one declared is numbered 1 and the second 0, which makes a reader wonder whether the order matters. I'll rename them backParams and helpParams after the views they configure. I'm not renaming the views themselves or reshaping the block into helper methods, because that would touch more of the file for the same gain.

This is a pure rename inside one method, so the sizes, rules, margin and the order of setLayoutParams calls all stay exactly the same. Both names are local, so nothing outside this method should refer to them. I should still make sure that neither new name shadows or clashes with another local or field in that method. No test is needed beyond confirming that the file compiles and that both views lay out as before.